The in-process game tests fail on a busy machine. The friendly match test waits on the match screen's state and on screens with short timeouts: 10 and 20 seconds for match states, 60 seconds for the match to open. When the game's clock runs slow, these waits run out even though the game is behaving correctly. The reflective helpers that read a match's internal state are private to this one test, and other tests that need the same waits cannot use them. The waits should allow enough room for a slow machine, and any test should be able to wait on a match's state.

FriendlyMatchTest has its own private helpers. `field` reads a declared field by reflection, from a class for a static or from an object. `find` picks the first widget of a given type out of a WidgetGroup. `state()` reads the Byte `state` of the static `match`. `waitState` polls it every 20 ms until it matches or a deadline passes, then asserts. The deadlines are tight: 10 seconds to reach state 4 after the first fire, 20 seconds to reach state 8 after the kick, 10 seconds for state 10 in the replay test. The screen wait for the match itself is 60 seconds. All of these are wall-clock limits, but the game advances on its own clock, and that clock runs slow when the machine is loaded. The tests fail for reasons of timing, not behaviour.

The shared GameDriver is where these helpers belong. SavedReplayTest needs to wait for state 4 on its own live MatchScreen, and the tournament test is moving to playing matches by keys. Both need `field`, `find` and a state wait. So I am moving the four helpers into GameDriver as package-level statics. `state` and `waitState` now take the MatchScreen as a parameter instead of reading this test's static. This test already imports `GameDriver.*` statically, so after that it only has to pass `match` explicitly: `waitState(match, 4, 60000)`, `state(match)` in the replay and pause-menu checks. The `java.lang.reflect.Field` import is no longer needed here. The call `field(MatchScreen.class, "replayAnim")` resolves to the moved helper unchanged. I could leave the copies in place and duplicate them in each test, but they would drift apart, and the driver is already the one place that knows how to drive the game.

For the limits, I am raising the match-screen wait from 60 to 120 seconds, in line with the driver's own longer waits in `toMainMenu`. The three state waits go to 60 seconds each. These are upper bounds on polling, so on a fast machine they cost nothing and the test still returns as soon as the state is reached. The short 5-second waits for the pause screen (16) and the return to the match (8) in the pause-menu test involve no game-clock animation, so I am leaving them as they are. The fixed `sleep(200)` and `sleep(300)` calls also stay.

One edge case: `waitState` asserts after the deadline, so a timeout still fails with the expected and actual state rather than hanging. The tests rely on their order under FixMethodOrder and share the static `match`. That still holds, because `match` is assigned in the first test and passed to each later call.

What the tests should still pin down is unchanged. A kick wide of the post sets the ball's next state to 4 and is counted. The replay keys cycle the speed sequence and return to state 10. The pause menu resumes the same match in the same state. Only the waiting is made robust.